The PTV (TV membership) product source cannot be used. Its API service is never supplied, so every product-page request fails instead of reaching the server, and the membership factory can only build the interactive product source. Callers need a way to ask the factory for the PTV product page (/api/v2/products) while existing callers keep the interactive page by default. PTV requests should send the same token, environment, application, market and language fields as the interactive source, and should still log the request, the response and any error.

Right now `PtvProductRemoteImpl` declares `api` as a `lateinit var` with no constructor, and nothing assigns it. The first `api.fetchProducts` call throws an uninitialized-property exception. That exception is caught by the surrounding `catch (e: Exception)` and turned into `Result.fromException`, so the PTV path always reports an error. The factory also hard-codes `new InteractiveProductRemoteImpl(productApiService)`, so there is no way to select PTV from outside.

I'll make `api` a constructor parameter, the same way the factory already passes `productApiService` into the interactive remote. I prefer this to a setter or a later assignment because the factory already checks that `Api.PRODUCT` is non-null before building anything. Constructor injection turns a missing service into a construction-time requirement instead of a runtime failure. In the factory I'll add an overload that takes a `ptv` boolean and chooses between the two remotes as a `ProductRemote`. The existing one-argument method delegates with `false`, so current callers keep their behaviour.

The request arguments need fixing as well. The token is read through `bearerToken` and `rgToken` instead of `header` and `value`. I'll pass arguments by position, since the named parameters probably don't match how `ProductApiService` declares `fetchProducts`, and I'll need to check that order there. Logging switches to calling `getLoggerByName` directly. A test should pin down three things. With `ptv` true, the factory's remote calls `fetchProducts` and wraps the response in `Result.createSuccess`. The default still builds the interactive remote. An API exception should still come back as `Result.fromException`.